When an alarm goes off while the app is open on screen, the behaviour is not pinned down by any test. The user should see that alarm's own alarm screen right away, with the sound playing, and should not get the "ringing_alarm" notification on top of it. The ringing must stop only after the alarm's game is solved. After that the screen closes and the sound is off. This matters because the foreground path is probably where a regression would leave someone with a silent alarm, a duplicate notification, or a ring that never stops.

RingingTest already covers alarms that fire with the app in the background. In those tests the alarm ends back in a REGULAR state with the next scheduled time, and its id leaves Ring.interactor.ringingAlarmIds. Nothing covers the case where the app is in the foreground. I want a test that does that. It saves an alarm with an "equation" game, marks the app as in the foreground with Ring.foreground(true), and fires the alarm clock. It then checks that an AlarmActivityImpl is started and that its "extra_alarm_id" extra is the saved alarm's id. The app may start other activities too, so I drain nextStartedActivity and keep the last one whose component matches AlarmActivityImpl. I don't just take the first start.

Next I build that activity from the captured intent with Robolectric.buildActivity and let it ring. I wait until the pre-game view is showing and AlarmPlayer.mediaPlayer is playing. At that point no "ringing_alarm" notification may exist, because the screen takes its place. To stop the alarm, the test long-presses preGameStop and then answers the game correctly. The test ends by waiting for the activity to be finishing and for the media player to be released to null. That pins down that solving the game turns the sound off.

One snag is the keyguard. The screen probably asks the KeyguardManager to dismiss the lock and passes a null callback. Robolectric's shadow does not accept that when the device is unlocked. I set the keyguard to locked before building the activity and leave a comment explaining why. Sibling tests in other files are being tightened in the same pass, such as the day-circles wait and the bedtime notice turning the ring off. I also need to import AlarmActivityImpl, Robolectric and assertNull, and make sure Ring.screen can hold the activity controller.